The chat screen tests check sending a text, an album photo (and opening it in the viewer), a goods card and an order card. Nothing checks taking a photo with the camera and sending it from the chat's extras panel. That path crosses the camera permission, an external camera app, a file the camera writes, and a result handed back to the chat. It can break without any test failing. I want the chat test suite to cover it: choose the camera entry, let the camera produce a picture, and confirm that the chat sends it as a file message with that picture's name.

The existing tests in ChattingJobsTest open a chat with one's own account. The IM SDK hands back the chat's messages as received, so a sent item shows up in the message list. The album case goes through a picker screen. The camera case differs in two ways. The chat needs WRITE_EXTERNAL_STORAGE and CAMERA. It also starts an ACTION_IMAGE_CAPTURE intent, which Robolectric will not resolve unless some activity is registered for it. The panel click probably checks that a camera app exists before starting anything. So the test grants both permissions on the application, registers a fake ResolveInfo for the capture intent with the package manager, and then taps the panel entry labelled app_panel_tackpic.

Robolectric runs no real camera, so the test plays the camera's part. It peeks at the started-for-result intent and asserts it is there, so a missing camera launch fails with a clear message. It reads EXTRA_OUTPUT from that intent. It writes a small JPEG into the directory the chat uses, FileAccessor.getImagePathName(), under the last path segment of the output Uri. I use the Uri's file name rather than the Uri itself. The chat may hand out a content or file Uri, and either way the file should land in that image directory. That is an assumption, and it is worth checking against how the chat builds the Uri. Then I send RESULT_OK back with no data intent, the way cameras do when an output was given, and idle the main looper.

Sending goes through the SDK off the main thread, so the test waits until the list reaches the expected count rather than checking at once. It then asserts that the newest entry is of type FILE and that its ECFileMessageBody file name matches the shot. That confirms the chat sent the camera's file, not some other path. The class comment should also mention the camera.